In the speak path of LuaLoader, the Lua string argument goes through a needless CharSequence cast and a temporary before it is split into phrases. The onError callback's parameter also has an unclear name. Tidy both so the code reads plainly, with no change in behavior.

The speak path reads argument 1 with luaState.toString(1). It casts the result to CharSequence, stores it in a local named text, and then calls toString() on that to split it into phrases on the pattern "[,.:;!?\\n]". toString(1) presumably already returns a String, so the cast and the round trip add nothing. The local also shares its name with the static LuaLoader.text, which is confusing to read. I'll split the returned string directly and drop the local. The phrase array, the reset of position to 0 and the utterance tracking stay as they are. If toString(1) can return null for a non-string argument, both the old and new forms would throw at the split, so that edge case is unchanged.

In the anonymous progress listener, onError takes an utterance ID. Its parameter is named txt, which suggests spoken text. Renaming it to utteranceId matches what the value is. The body stays empty, so errors still produce no event in Lua. A test should only confirm that speaking punctuated text still yields the same phrase split.